The shared Browser base class for the browser tests makes JUnit assertions itself inside its helpers, which hides what each test checks. Tests also count uploaded files with their own code. Tests should count stored files through the base class and state every assertion themselves.

Right now Browser has two assertion helpers. assertStoredFiles(int) lists FILES and calls assertEquals on the count, and assertContains wraps assertTrue(actual.contains(expected), actual). Because of them the base class imports JUnit assertions, and a failure points into the base class rather than the test. WidgetsIT.emptyUploadFieldIsRefused even calls Files.list(FILES).count() inline without closing the stream, then casts the result to int to pass it to assertStoredFiles. I want Browser to expose only the query, a storedFiles() that returns the long count. It keeps the try-with-resources so the directory stream is still closed. Then assertEquals(stored, storedFiles()) compares long to long with no cast.

Once the JUnit imports go from Browser, every caller of assertStoredFiles or assertContains has to change. That probably means swapping assertContains for a direct assertTrue with the same message, and the test classes need their own static imports. I still need to check which test classes call these helpers. The upload test should keep confirming that the count does not change after a refused empty upload.